Some string resource names still carry page-number prefixes such as p15 and hm_p9. The sort labels in the screening fragment use names like p15_sort, which say nothing about what the strings are for. The resources should be named by feature (media, blood sugar) so they are easier to find and keep up.

ScreeningFragment builds a "sort" Group with group_id "0" and puts it at the front of the groups parsed from the response. It takes the group name from R.string.p15_sort and the two tag labels from p15_sort_newest (id "1") and p15_sort_hottest (id "2"). The p15 prefix is probably an old screen number and tells a reader nothing. The same kind of rename is going on elsewhere, with p15_live_play becoming media_live_play and hm_p9_blood_sugar_* becoming hm_blood_sugar_*. So here the keys become media_sort, media_sort_newest and media_sort_hottest, and the ids and order stay the same.

The resource definitions in the strings files, plus any translated copies, have to be renamed in step. Any other code or layout that refers to the old p15_ names also needs a look, or the build will fail on missing R fields. Renaming only the keys and keeping the text unchanged means nothing changes for users. A test should check that the first group is still named by the sort string and carries the newest and hottest tags. The existing AppStoreTest clicks on media_live_play text, which should keep passing.